SharedInstances still leans on opaque helpers with unclear names: a null check through `o.a_2.y`, a charset pulled from `i1.d_2.a`, and a public `INSTANCE` field that just republishes the coroutine `Job` key. Other code compares against that field instead of `Job` itself. The class should use clear standard equivalents so readers and callers rely on well-known APIs, and behaviour must stay the same.

Today the constructor taking a `c_2` measurement SDK passes it to `o.a_2.y`. The call's name is unclear, but its role looks like a null guard, and the standard `Objects.requireNonNull` says that plainly. The unknown-code branch builds its message by decoding `bytes` with the charset in `i1.d_2.a`. I'm taking that to be US-ASCII and using `StandardCharsets.US_ASCII`. I still need to confirm this, because a different charset would change the text of the "Unknown code " description passed to `t1_2.g.g`.

The `INSTANCE` field only aliases `kotlinx.coroutines.Job.Key`, so I'll delete it and not keep it as a deprecated alias. Its users have to move at the same time. In UiLambda, the element-counting branch compares `key === SharedInstances.INSTANCE`, and that becomes `key === Job`. That file also moves to `SafeCollector` and the real `ScopeCoroutine`. I still need to grep for any other readers of the field. A test should check that the constructor still throws on a null SDK. It should also check that an unrecognised byte code produces the same ASCII-decoded "Unknown code" status as before.